The salary rules tests in the OA rules test class never check the pay-off setting screen. Submitting without a pay day should be refused with a "请选择" prompt, keep the user on the screen, and save nothing for the company. Without a test, a regression that saves an empty pay day would go unnoticed.

OaRulesTest already pins rules of this kind. The health report test submits a bad temperature, asserts the toast "请输入正确的体温", and checks that no row lands in the health table. The salary pay-off screen, OASalaryRulePayOffActivity, has no such check yet. I want one at the screen level that shows the app itself refuses the input, not only the server. A call straight to the API would miss the point.

The test sets up an office with the `office` helper, opens the activity, and first asserts that "请选择" is shown as the placeholder. It then clicks `R.id.tvSubmit` and expects the "请选择" toast. It asserts that the current screen is still OASalaryRulePayOffActivity and that the salarycompany table has no rows for the company id. I still need to check that salarycompany, keyed by company_id, is really where pay-off rules are stored. Otherwise the empty-rows assertion passes for the wrong reason. I also need to add the activity import.